The KDoc comments in the drawer test class label every test with job codes such as J18, J19, J47 and J53–J56, and the class comment has a list of them too. These codes mean nothing to someone reading the test. They also go stale whenever the job list is renumbered or a test covers a different set of jobs; the settings-entry test, for example, carries J3 alongside J47. Each comment should say in plain words what the test checks and carry no job numbers, so the tests stay readable without an outside reference.

At present the class comment on DrawerJobsTest says it covers the drawer's pages and the notifications tab and then lists the job codes in parentheses. Each test's KDoc starts with one or more codes followed by a colon, then a short description. The tests are notifications, settingsAccessibilityAndCache, support, eachDrawerAndSettingsEntryShowsOnce and localEditions. The descriptions already say what each test does, for example "the settings page, the text size, the accessibility helpers, and deleting cached data". The codes add nothing a reader can use inside the file.

The trouble is that the codes can drift. The settingsAccessibilityAndCache comment lists J47, J48, J49 and J50, but of those the class comment lists only J47, J49 and J50. J47 also appears on both the settings test and the entry-once test. With nothing to check these against, they will keep disagreeing. I could keep the codes and fix the mismatches, but that only delays the next drift. So I will remove them and keep the plain descriptions, capitalising the first word where the code used to come first. The class comment keeps its description of the drawer pages and the notifications tab, minus the list.

Nothing else in this file depends on the codes, since they live only in comments and no test behaviour changes. Other test classes in the project probably use the same J-number labels, and I need to look through them and strip them the same way so the style stays consistent. Any document that maps jobs to tests would then need updating or dropping. No new test is needed, because only comments change; the existing suite should still run and pass as before.